Our view delegates call a grab-bag of helpers (inflating layouts, toggling visibility, loading images, showing snackbars, finding the hosting activity, closing the keyboard) as static-style calls on the oddly named `ViewGroupUtilsApi14` object. That makes call sites noisy and hides what each helper acts on. I want these helpers usable as idiomatic Kotlin calls on the view, context or model they act on, with every caller across the app updated to match. Behaviour must stay exactly the same; only how the helpers are called changes.

Right now this delegate inflates `R.layout.module_excluded_user` in its `init` block through `ViewGroupUtilsApi14.inflate(context, layout, root, true)`. During render it toggles `dismiss`, `header`, `body`, `cta` and `image` through `ViewGroupUtilsApi14.applyVisibility(view, flag)`, and it loads the icon with `ViewGroupUtilsApi14.load(url)`. Every call repeats the object name and passes the receiver as the first argument. The same pattern runs through the conditions card, the tracker list item and the insurance edit delegate. What is missing is a receiver-style form of these helpers. Once the helpers are top-level functions and extensions in the `androidx.transition` package, each file imports them individually and calls the extensions on the receiver.

I keep that package so the imports stay simple and nothing else moves. I don't rename the helpers either. The cleanup is only about call shape, and keeping names like `applyVisibility`, `inflate`, `load` and `getPx` makes the migration mechanical. Semantics must not drift. The `init` inflation still has to happen before the property initializers that use `findViewById`. `cta` visibility still follows `errorAlert.body`, not the button label. The empty-icon branch still only hides `image` and never shows it again. I keep these quirks as they are here, because changing them isn't part of this work.

Beyond the files I can see, every other user of `ViewGroupUtilsApi14` has to move too. That includes the trailing-lambda form of `applyVisibility`, the `with(context).load(...)` chain and `showSnackbar`. A search should confirm that no qualified calls remain. A test should pin down visibility after rendering an error alert with empty and non-empty header and body, an empty icon URL, and a non-dismissible state. It should also check that the inflated views resolve.